Analytics click events are logged through calls like `d.B(...)` and `d.C(...)`, whose names say nothing about their purpose. That makes tracking code across screens hard to read and maintain. Event logging should read clearly wherever it is called, and the event names and behavior must stay unchanged.

In this fragment the click handler logs "nada_tattooedit_click_d80" for the `cl_edit` branch before starting the tattoo edit intent. It logs "nada_imgsplitting_click_d80" for `cl_cut` before checking the USER_TATTOO_TUTORIAL preference. Both go through `com.bumptech.glide.d.B`, which is unclear at a glance. Across the app the same helper object exposes `B` for a plain event and `C` for an event with a parameter map. So I am renaming the holder to `PrinterUtil` and the methods to `logEvent` and `logEventWithParams`. I am not adding a wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every call site and every import of `com.bumptech.glide.d`, including generated binding implementations. Otherwise the build breaks. Other uses of `d` still need a search. Event strings, their order and the surrounding navigation stay exactly as they are. A test should check that each click still emits the same event name before its activity starts.